Each file converter in TBConvert sets its own read-chunk size, written variously as 131072, 128*1024 or 0x20000. All are the same value, but changing or tuning it means finding and editing every converter by hand. There should be one shared setting that all converters read from.

Right now FileConvertNHC_DOS starts its conversion routine with t_buf_src_len hard-coded to 131072. Its siblings in the BUR, NHC and DOS packages spell the same value as 131072, 128 * 1024 or 0x20000. The value decides how much of the source file is read per pass, and in many converters it also sizes the destination buffer through predict() plus 256 bytes of margin. Because the number is copied everywhere, it could drift out of step without anyone noticing. I'll point each converter at a single shared value in com.WeldeDor.TBConvert instead of adding a per-class constant, since that would just move the copy.

Each converter needs the new import. The source arrays still get their 256 spare bytes for carried-over lead bytes, and that should keep working whatever the shared size is. Several comments still mention 128K or 131072, so they need another look if the value ever changes. A test should check that converting a file larger than one chunk gives the same output as before, especially when a double-byte character straddles a chunk boundary.